The dashboard's "Last feedback" tile always reads "00:00 AM", because the value is hard-coded and never comes from real data. It should show when the most recent feedback arrived, in the same readable form the feedback rows already use, so that staff can tell at a glance how recent the latest feedback is. A failure while reading that time should be handled like the other loading errors, without crashing the screen.

Right now the stats callback parses the response into AllCounts, fills in today's count, writes the literal "00:00 AM" into lastFeedback, and then fills in the to-sync count. It never checks any actual timestamp. AllCounts probably has nothing for the last feedback time, since the placeholder was written in its place. The feedback list request, though, already builds EachFeedback objects with timestamps. That list comes back newest first, so the first element is the most recent feedback. I'll take the time from eachFeedbacks.get(0) and drop the placeholder from the stats callback. That keeps a single source for the value instead of adding a field to the stats response.

To keep the tile consistent with the rows, I'll format it with TimeUtils.getReadableDate, which I'm assuming is what the row adapter uses. That needs checking. getReadableDate throws ParseException, so the existing catch widens to JSONException | ParseException and gives the same toast. I only set the text when the list is non-empty, to avoid an IndexOutOfBounds when there is no feedback. In that case the tile keeps whatever text the layout gives it, which still needs a look. The test should check that the "Last feedback" count view shows exactly the text of the timestamp view in the adapter's position-0 row. That ties the tile to the newest row and to the row's formatting.